The game's screen class has renamed its secondary state field, which holds the value that sits beside "mode", to "subState". The old name no longer exists. The job tests still read the old "menuState2" field by reflection, so they fail before they can drive any scene. These test helpers need to read the field under its current name so the town, menu and field waits work again.

In this harness, town() waits until gs("mode") is 2 and the sub-state is odd. If the sub-state is 3, an open place list, it presses SOFT_RIGHT. It then waits for sub-state 1 with a non-zero activeGroup. The place helper presses FIRE and waits for sub-state 3 before picking a service. mainMenu waits for sub-state 4 after SOFT_LEFT. Every one of these checks looks up the field by the string "menuState2". That lookup goes through reflection, so the compiler never sees the rename, and the failure only shows up at run time as a missing field.

The fix is to change each string to "subState" and keep every compared value as it is: the odd test, 3, 1 and 4. The wait message in town() prints the field too, so it also needs the new name. I am changing the strings in place and not adding a helper that tries both names, because the old field is gone and a fallback would only hide a stale reference. The same lookup appears in Harness.awaitGame, FieldJobs, SocialHarness and several job tests, and all of them need the same change. After that, a search for "menuState2" should return nothing. The existing job tests are the check: town navigation, mainMenu entries and the return waits should pass again.